When a book is saved on the server and opened again, some of its layout does not come back. Fills and borders on cells that hold no value, named ranges, custom row heights and range protections should all survive a save, close and reopen cycle, just as cell values do. A book that looks right before saving should look the same after reopening. Otherwise users lose formatting and settings they set up on purpose.

The saving path probably walks only the cells that carry a value. Anything attached to an empty cell, or to the book as a whole, is then dropped: a yellow fill on an empty B2, the bottom border applied across rows 6 to 8 that shows up as B9's top line, a named range, a row height, a protection. I want the writer to emit styles for every styled cell whether or not it has content. It should also store the book-level tables (names, sizes, protections), and the reader should restore them on open. Emitting everything from the in-memory model seems better than special-casing each attribute at the call sites. The reader and writer have to agree on the format, so both sides need a look.

The test in ServerCommandsTest should build a book with exactly these cases, save it, close it and reopen /ann/kept.jss. Styles arrive asynchronously, so it waits with await until B2's background is Color.yellow and B9's top border line style is 1, and it treats a JSException as "not yet". It then checks that getNamedRange("Total") equals the original range and that row 4's height differs from row 5's. It also checks that getMyPermissionOnCell on A1 gives the expected mask, 1 | 4 | 8 | 32. The one-minute timeout of 60000 ms keeps a hang from stalling the suite.